Java code that works with the circle comment adapter cannot read or assign its comment list, role level or comment listener as plain public fields; it only gets generated accessors. Those members should be reachable as fields while existing setter calls keep compiling, matching the other circle adapters.

Right now `list`, `roleLevel` and `iCommentListener` in CircleCommentAdapter are ordinary Kotlin properties. Java sees each one as a private backing field with a getter and setter, so Java code that probably wants `adapter.list` or `adapter.roleLevel` directly does not compile. I could rewrite every Java call site to use accessors instead. Exposing the fields fits better because the other circle adapters (member, dynamic, online user and so on) are getting the same treatment.

Marking the properties `@JvmField` makes them public fields, but it also drops the generated accessors. So I add explicit `setList`, `setRoleLevel` and `setICommentListener` with the same signatures, including the nullable listener, to keep existing Java setter calls working. Kotlin callers are unaffected. Any Java `getList()`, `getRoleLevel()` or `getICommentListener()` calls will break and still need a look. `roleLevel` still defaults to -1. A compile of the Java callers is the real check, plus confirming that the setter and the field write change the same state.